The login test only checks that a successful login writes the session into shared preferences. It never checks that a restarted app reads that session back. A regression could break persistent login without any test failing. The test should confirm that the logged-in state and token survive a restart.

After a successful login, the test asserts that the user id is in AppClient.sharedPf and that the encoded "isLogin" flag is true. It then follows to GuideActivity. Those assertions only cover the write side. Nothing checks that AppClient.userData is rebuilt from storage when the app starts cold. If that load is broken, users are logged out on every launch and the suite still passes.

I can simulate a restart inside the same test. I clear AppClient.userData, call onCreate on the Robolectric application from RuntimeEnvironment.getApplication(), and then assert that userData.isLogin is true and userData.token equals the token of the user who logged in. Clearing userData first stops the test from passing on leftover in-memory state. Re-running onCreate is simpler than rebuilding the whole Robolectric environment. It probably relies on onCreate being safe to call twice, and that still needs a check. Only the test file changes, so it needs the RuntimeEnvironment import.